When saving a new or changed tax record, a failed request can leave the app with an empty reply instead of a list from the server. The result handler then reads the reply's first element anyway and fails. A failed request should be handled like any non-OK reply: the dialog closes and nothing else happens. The same guard is wanted in the office and bank save flows.

In both result handlers in AddTaxUtil, the reply string is wrapped in org.zalmevia.android.util.List and data.get(0) is read right away. That element is compared with "OK", and on a match data.get(1) is taken as the record id. The comment treats any other first element as "only close the dialog". It does not cover the empty reply of a failed request, where there is no element 0 to read. Reading it probably throws, so the handler breaks instead of closing the dialog.

The smallest fix is a `!data.isEmpty()` check ahead of the "OK" comparison in both handlers. An empty reply then takes the same path as a non-OK reply. I am not changing how the reply is parsed or how onResult is called, because other callers rely on that. An "OK" reply with no id at index 1 is still not guarded; I leave that case alone. AddOfficeUtil and AddUtil use the same pattern, so they get the same check, and the comment gets updated too. A test should send an empty reply and check that the dialog closes without an exception, and also check that an "OK" reply still moves on to the photo uploads.